The share widget's SMS text-building code carries a local, `linkPrice`, that only copies `strPrice` and is used once. Together with similar one-use aliases elsewhere, it adds noise. The wanted outcome is a cleaner code path with the shared SMS text unchanged.

In `BottomShareWidget`, `linkPrice` is assigned `strPrice` and is read exactly once, in the `mSmsString` concatenation. It never diverges from `strPrice`, so it adds nothing but makes a reader wonder whether the link price is meant to differ from the displayed price. I'll inline `strPrice` directly. Renaming `strPrice` or pulling the whole SMS assembly into a helper would go beyond a cleanup. The same one-use-alias pattern appears in `AgentAuthorityView`, `TaojinLibraryPresenter`, the two house recommend dialogs and `NewReportFragment`, so I'm treating them together.

The main thing is not to change behaviour. The string still reads as title, space, trimmed district name, space, price, then `mWebUrl` with no separator, then the `from_cydetec` resource. The comment about the missing separator stays accurate. A test should assert that the exact `mSmsString` for sample share info is the same before and after, including that the price runs straight into the URL.